When the map is zoomed far out, it keeps reading every region individually until the view is 16 regions wide, which is costly. It should switch to zoomed-out tiles at a smaller width. Also, when zoomed out, regions at the view's edge get thrown away even though the 2×2 tile covering them is still on screen. They should stay loaded for as long as that tile is visible.

getRegions disposes every region outside the inclusive box minX..maxX, minZ..maxZ, then works out zoomedOut from the view width against TILE_SPAN. A cached tile spans two regions per axis, since the tile loop tests getRegionX() + 1 and getRegionZ() + 1. That means a tile can overlap the view while one of its quadrants lies just outside the box. Today that quadrant region is disposed, and it probably has to be read back whenever the tile needs its data again. I want to halve TILE_SPAN to 8 so that tiles take over at a smaller width, which makes those edge quadrants matter more often.

I compute zoomedOut before the region loop. When zoomed out, I widen the keep box to tile boundaries by clearing the low bit of the minimum and setting it on the maximum. In two's complement this also rounds negative coordinates outward. When not zoomed out, keep is 0 and the box stays exactly as it is now. This is simpler than checking each region against the tile map. A test should show that a quadrant just past an odd edge survives when zoomed out, that it is disposed at a narrow view, and where the new width threshold sits.